The settings screen fragment is written against a base class and image-loader type with opaque names (a.a.a.a.e, f_2) and overrides single-letter methods (a, m, n, o). This makes its lifecycle hard to read and unsafe to change. The other fragments are moving to the Android support library Fragment and the Universal Image Loader API, so this screen should match: it should extend the standard support Fragment and use the named image loader. Behaviour must not change: inflation, analytics page timing and the cache-clear action all stay as they are.

Right now SettingFragment extends a.a.a.a.e and overrides a(...) to inflate user_setting. That method calls super.c(savedInstanceState) first. m() and n() bracket the Umeng page timing with the same "UserSettingFragment" name, and o() only calls super. The imageLoader field is an f_2 taken from f_2.a() and kept for clearing the cache. None of these names say which lifecycle hook each one is. Sibling fragments such as ShopDescriptionFragment, FavoriteFragment and OrderCommentFragment are being converted to the same mapping, so this one has to follow it or it becomes the odd one out.

The mapping follows those siblings. a becomes onCreateView, c becomes onCreate, m becomes onResume, n becomes onPause and o becomes onStop. f_2.a() becomes ImageLoader.getInstance(). I'm mapping o to onStop rather than onDestroyView because that matches the other fragments, where o() pairs with imageLoader.stop(). The Chinese comment above it still says onDestroyView, so it probably needs a look. The call to super.onCreate from inside onCreateView stays as it is. It looks unusual, and the comment notes that the address form does the same, so changing it belongs to separate work. The Umeng calls through com.umeng.a.b_2 stay unchanged. The imageLoader field keeps protected visibility. The static logout helper and the button wiring don't depend on the renamed base methods except through the class type, but I should check that no code inside them calls the old single-letter accessors.

After the change, the class should compile against the support library. Each override must actually override a real support Fragment method, which @Override enforces at build time. A test should check that onResume and onPause still record page start and end under the identical name "UserSettingFragment". It should also check that imageLoader is the shared ImageLoader singleton, so that clearing the cache hits the same instance the other fragments use.